The item-level detail dialog opened from a master application cannot receive the caller's context parameters. Today it only gets the entity list, parent instance, position, the editable and create-new flags, and the application home variable. Detail dialogs need the caller's parameters so they can behave consistently with the application that opened them.

Right now ItemLevelDetailDialogTemplate takes its state from the constructor, which stores editable and createNew, and from preInit, which only stores applicationHomeVariable. A caller that holds a map of parameters has no way to hand them over. The result is that subclasses cannot see things like filter values or send-out values unless each one invents its own plumbing.

I'll give the template a protected parameterMap field that is always initialised, so subclasses never meet a null. I'll also add a public setParameters method that copies the caller's entries in through EpbApplicationUtility.copyParameters. I'd rather copy than keep a reference to the caller's map, so later changes on either side don't leak across. I still need to check how copyParameters handles a null source map. Callers that open these dialogs, probably the master application framework, still need to call setParameters before the dialog is shown. A test should confirm that the entries passed in show up in parameterMap, and that changing the source map afterwards leaves the dialog's copy unchanged.